The customer table under an organisation loads every customer once, when it is created, and then only ever shows that snapshot, or whatever filtered list it was last handed. If a customer is added, edited or removed elsewhere in the application, the table goes on showing stale rows until it is rebuilt. The customer list already picks up such changes. The table should do the same: whenever the customer register changes, it should read all customers of the organisation again and redraw, so users can rely on what they see.

Today the constructor of FilteredCustomerNodeFactory fetches findAll() from the organisation's customer service through the session handler. It sorts the result with Customer.NumericNumberComparator and keeps it in the customers field. After that the field only changes through setCustomers, and update() merely calls refresh(false) on whatever list is held. Nothing notices changes made to the register elsewhere, which is why the table goes stale. The organisation is not even kept as a field, so the factory cannot fetch the list again later.

I plan to store the organisation in a final field and pull the fetch-and-sort into a private readCustomers(). The constructor calls it and then registers the factory as an Observer on CustomerServiceProxy.getCommonObservable(). The customer list already picks up such changes, so this probably matches it. The Observer callback, update(Observable, Object), rereads and then calls the existing update() to refresh the nodes. I considered refreshing in place or merging the change with the held list. Rereading is simpler and consistent with the list. It also means a filter set through setCustomers is replaced by the full list when the register changes, and the class comment has to say so.

Open questions: the observer is never removed, so a discarded table would still be notified. Whether notifications may arrive off the event thread also needs a look. A test should change a customer through the service and then check that the factory's keys include the change, in numeric order.